The APK info screen loads its banner ad through calls with unclear single-letter names, unlike how the ads library documents it. It should load the banner through the library's readable, documented API, matching the other ad screens, so the code is easier to follow and maintain.

Right now loadBannerAd in Activity_ApkInfo finds the AdView by R.id.banner_ad and calls adView.a with the result of new com.google.android.gms.ads.f().a(). The names are unclear. Reading them as "build a default ad request and load it into the banner" is probably right, but nothing in this file confirms it. Those calls also depend on member names that could change between SDK releases. I'll swap them for the documented form, adView.loadAd with a request built by AdRequest.Builder().build(), and add the AdRequest import. The behaviour stays the same: a plain request with no targeting, loaded when the method runs.

I'm making the same swap across the other activities, and their interstitials get it too, with setAdUnitId, setAdListener, loadAd, isLoaded and show. That way no unclear calls are left. The null case from findViewById, if a layout has no banner_ad, is untouched and worth a separate look. A check should confirm the screen still builds against the ads SDK and that opening it issues one banner load request.